Before its owner supplies a listener, the title/value view still hands checked-state changes to a shared `DebugLog` helper. Until an owner sets its own listener, a checked change should reach nobody and trigger no logging or other side effect.

Right now the constructor of `AlsaceTitleValueView` starts `checked` as false and fills `stateHelper` with `new DebugLog(5)`. `DebugLog` is a shared class, and the integer argument probably picks one of several behaviours. So if the checked state changes before the owner installs its own helper, the change goes into that class and does whatever case 5 does there. I can't tell from here exactly what that is. Either way, a title/value view has no reason to depend on a debug helper for its default.

The field takes a single-argument callback, so the simplest fix is an empty lambda that ignores the view it is given. Assigning null would be worse, because every place that calls `stateHelper` would then need a null check. I'll add a short comment saying the lambda is a placeholder. This file no longer uses `DebugLog`, so its import goes too. The icon click listener setup stays the same.

A test should toggle the checked state on a freshly built view with no helper set and confirm nothing throws. It should also check that once the owner assigns a helper, that helper is the one called.